The main screen's lists lose track of their contents when pages are rebuilt or hidden. When the pager rebuilds its pages, the recently added albums and tracks grids show entries more than once. After the Tracks page is hidden and shown again, its song list should still hold every song in name order. Reloading the search list lists tracks more than once. With a library of four songs, every list should show each item exactly once, however often its page is rebuilt, hidden or reloaded. Duplicated or missing rows make the library look wrong and untrustworthy.

MainFragment keeps its pager adapter in a public static field. Its comment says this is so setPagingEnabled and other code can reach the most recently built adapter, even from another instance. That static reach means a later fragment instance, or code elsewhere, can act on pages that belong to a different pager. The page fragments probably fill their lists by appending whenever their views are built or reloaded, rather than replacing what they hold. So calling notifyDataSetChanged on the pager, which takes every page down and adds the same fragments back, doubles the recently added grids. Calling reloadList on the search fragment likely does the same to the tracks result list. The Tracks page losing its songs across a hide and show probably has a related cause in how that page refreshes on visibility changes, and it still needs a look.

I want each list load to replace its contents, so repeating it is harmless. The code suggests another route: skip the reload when data is already present, or remove duplicates in the adapters. Both only mask a load that is not idempotent, and the first would also stop the lists picking up real library changes. The adapter should become a private instance field, so setPagingEnabled only reaches the pager its own fragment built. Any outside reader of the static field has to be found and changed. In the same setup method, the tab margin adjustment should run after setupWithViewPager, because only then do the tabs exist.

The edge cases are the rebuild path, where the same fragment instances come back, and the hide and show path, where no view is rebuilt at all. The Tracks page has to end up both not empty and not doubled.

The tests should pin exact counts on a known library: 2 recently added albums and 3 recently added tracks after a pager rebuild, and 4 tracks after a search reload. For the Tracks page, after a hide and show, they should pin 4 songs in the order Blue Lantern, Copper Sky, Echo Park, Morning Tide. That checks both the count and that sorting still holds.